Saving the profile edit screen stores the placeholder text "已修改" as my signature instead of what I actually typed. The real signature should be saved, and it should survive later saves where I leave the signature alone.

Right now, when the signature editor returns with RESULT_OK and a non-empty "sign" extra, the code only sets aboutTextView to "已修改". The save handler for mine_change_user_infor_right_btn then builds `about` from aboutTextView's text. So the saved value is the status label, not the signature. The view is doing two jobs: showing a status and holding the data. I could put the real signature into the view, but the screen deliberately shows a status there. So I keep the value in a `sign` field. I set it in the result branch and read it at save time instead of reading the label.

An empty return still leaves `sign` untouched, which is the right behaviour. The harder case is a save where the signature was never opened. `sign` must already hold the profile's current ABOUT when the screen loads, or the save would wipe it. I still need to check where `sign` is first filled. The test should assert that ABOUT equals the typed signature after saving. It should also open the screen again, save without touching the signature, and confirm ABOUT is unchanged.